The test helper that starts the intro and picks the set-top box always waits for the channel-list confirm dialog. A box that needs pairing shows a PIN dialog first, so pairing tests hang or fail there. These tests need to drive the flow up to that point and no further.

Right now `pickBox` in `LiveTvRun` does several things in one call. It clicks the intro's start button, waits for the `HuDeviceListDMSDialog`, and clicks the first item in the device list. Then it idles until an `AlertDialog` appears and returns it. When the box reports a capability that calls for pairing, the next thing on screen is a `HuPairingCodeDialog`, not the confirm box. That means `idleUntil("the channel list", ...)` never sees what it waits for. I could add a flag to `pickBox` or make it return whichever dialog turns up first. Both choices muddy a helper that existing tests rely on.

Instead I'll move the start-and-select steps into their own `chooseBox(intro)`, which returns nothing. `pickBox` will call `chooseBox` and then keep its old wait and return, so current callers behave the same. The new pairing tests call `chooseBox`, wait on the PIN dialog themselves, and then check both paths. The wrong PIN gives a refusal toast with the dialog kept and an empty PAIRING_PASSWORD. Cancelling leaves PAIRING_COMPLETE and WIZARD_COMPLETE "false" and the intro still open.